The flight sheet delegate, like several other classes in the app, builds its Rx pipelines with static factory and scheduler calls whose names are short and unclear, such as `Schedulers.d()`, `AndroidSchedulers.d()`, `Completable.m()` and `Observable.u2(...)`. You cannot tell which thread a step runs on, or what a fallback branch returns, without looking elsewhere. These calls should use the standard, self-describing RxJava and RxAndroid names so the threading and control flow can be read directly. Runtime behaviour must not change: the same schedulers, timeouts and emissions as today.

In `FlightSheetDelegate` the state pipeline uses a 50 ms timeout when switching birds, built as `r2(Observable.u2(50, TimeUnit.MILLISECONDS)) { _ -> Observable.j1() }`. It then subscribes on `Schedulers.d()`, hops to `AndroidSchedulers.d()` for the `onTimeout` callback, moves to `Schedulers.a()` for the fallback and the `FlightSheetState` mapping, and returns to `AndroidSchedulers.d()` before `onStateChanged`. The button handler, the quick capture flow, the reload path and the missing-bird dialog all return `Completable.m()` for their no-op branches. The confirmation skip uses `Single.H(pair)`, and `loadFlightSheet` joins its three steps with `Completable.o(listOf(...))`. The comments already say what each step is meant to do, such as "Background thread", "Main thread for all onTimeout calls" and "50 ms timeout". The calls themselves don't say it, so a reader has to take the comments on trust.

The fix is to replace each of these static calls with the standard name it corresponds to. That gives `Observable.timer` and `Observable.never` for the timeout trigger, `Schedulers.io()` for `d()`, and `Schedulers.computation()` for `a()`. `AndroidSchedulers.d()` becomes `AndroidSchedulers.mainThread()`, `Completable.m()` becomes `Completable.complete()`, `Single.H` becomes `Single.just`, and `Completable.o` over a list becomes `Completable.concat`. This matches what the comments describe. The timer fires once after the delay, and `never()` means later items don't time out, which fits "timeout when switching birds". The main-thread hop before `onTimeout` matches its comment. `concat` runs the cancel-reservation, start and quick-capture steps in order, which is what the "one combined load" comment implies.

I am deliberately limiting this pass to the static entry points: factories and scheduler accessors. Instance operators like `k1`, `U1`, `k0`, `p1`, `v0`, `b1`, `F0`, `K0` and `y2`, and `AutoDispose.a(provider)`, keep their current names for now. Renaming them too would touch far more lines and invite mistakes in the overloads. The static calls are where the meaning is least clear and easiest to confirm. The same replacements belong in the other Rx-heavy classes in the same pass: the scan sheet, the fleet list presenter, the ID tool presenter, the bug report uploader, the two adapters with one-second `interval` tickers, and `RetryWithDelay`, whose default scheduler becomes `Schedulers.computation()`. Doing them together keeps the naming consistent across the codebase.

The main risk is a wrong mapping. If `d()` were actually the computation scheduler, or `m()` something other than an immediately completing Completable, then the threading or the control flow would shift without any error. So every replacement has to line up with the real signature: `timer(long, TimeUnit)` and the three-argument `timer` with a scheduler, `concat(Iterable)`, and `just(T)`. `RetryWithDelay` also uses `Observable.u0`, which in its error branch appears to build an error observable. I'll leave it alone unless I can confirm its mapping, rather than guess.

Threading edge cases matter most here. `onTimeout` must still run on the main thread. `FlightSheetState` construction must stay on the computation scheduler. The blocking `startCamera` call in the scan sheet and the HAR copy in the uploader must stay on the io scheduler. `deleteFilesAsync` must still hand off with `scheduleDirect` and not wait for the deletes.

Tests should pin down behaviour rather than names. A test for the delegate with a test scheduler should check that `onTimeout` fires when no state arrives within 50 ms and does not fire once the first state has arrived. It should also check that the no-op branches complete immediately, for example a repeated `loadBird` without `forceReload` on the current bird. For `loadFlightSheet`, the test should check that the three steps subscribe in order.